In the group edit screen, the crop-result handler checks the result code against the bare numbers -1 and 0. Readers have to lean on a comment to know these mean "OK" and "canceled." The check should state its intent directly through the platform's named result values, with behaviour unchanged.

When the crop activity returns under CROP_IMAGE_ACTIVITY_REQUEST_CODE, onActivityResult proceeds only if resultCode is -1 or 0. The comment above it explains that these are RESULT_OK and RESULT_CANCELED and that both are handled, because on cancel the resized image already in mCropImageUri is uploaded as it is. The literals work, but they hide the meaning and make the comment carry it. That is fragile and easy to misread as an arbitrary range.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so behaviour stays the same. I'll also trim the comment so it no longer repeats the numeric values. Activity probably needs an import in this file, so I'll check that before building. There is no new edge case. A test should pin down that both OK and canceled results still reach the upload path, and that any other code is still ignored.